Notifications can only carry four kinds of action today: dismiss, app, URL and Cafe Bazaar rating. Messages from the server that use any other action type, such as opening an intent, showing a dialog, downloading an app, opening a web view, or logging user activity, cannot be read. Because of that, a single unrecognised or malformed action can cause the whole notification message to fail to parse, so the user never sees it. The client should understand the full set of action types the server sends, and a bad action should degrade gracefully instead of dropping the entire message.

The Moshi builder step in MoshiAdaptersInitializer creates a RuntimeJsonAdapterFactory and registers four polymorphic subtypes of NotificationAction under single-letter labels: "D" for DismissAction, "A" for AppAction, "U" for UrlAction and "C" for CafeBazaarRateAction. The class comment says the other action types wait in src/unbuilt. Any other label in the payload has no registered subtype. I expect the factory then throws, and that probably fails deserialization of the enclosing message. The factory's behaviour on an unknown label still needs a look.

The action classes now exist, so I am registering them under their wire labels: "I" for IntentAction, "G" for DialogAction, "L" for DownloadAppAction, "W" for WebViewAction, "O" for DownloadAndWebViewAction and "T" for UserActivityAction. These letters must match what the server emits exactly, and I need to check that none of them collides with the existing four. Registering only the labels I know about is not enough, because one action with a bad body would still sink the whole message. So I am giving the factory a fallback value on error, a FallbackAction, so that a failed action parse yields a harmless placeholder. I prefer this to wrapping parsing at the message level, because a message-level catch would still throw away the good parts of the message.

This relies on RuntimeJsonAdapterFactory gaining a setFallbackValueOnError method. That lives in another file, and there I have to make sure that on failure the reader skips the rest of the bad value, so the stream stays in a consistent state. FallbackAction also needs defined behaviour when it is executed, ideally a no-op. Serialization of a FallbackAction through toJson needs a decision too: either register it with a label or make sure it is never written back. The class comment drops the list of built actions and keeps the note that "A" is every message's default.

Tests should round-trip each new label to its class. They should show that a malformed action body becomes a FallbackAction while the sibling actions and the message still parse. They should also cover what happens with an unknown label.